When someone opens a free lesson's details screen, the steps and the repetition count are listed, but there is no way to mark the lesson as done. Owners need to record a dog's progress straight from the lesson they are reading. Tapping the control should show the congratulation screen and store the lesson as completed in the current dog's lessonsProgress. A test should cover opening a free lesson and marking it done, so that progress reliably reaches the dog's record.

Today LessonInfoFragment builds a scrolling list from the lesson passed under "lesson": numbered steps, then a line with repetitionsCount and the "reps" string. Nothing on that screen lets the user change progress. The ChangeLessonProgressButton view already exists, and I'll append it to the same list after the reps line, giving it the lesson and its current lessonProgress.stateEnum. The button should already handle writing to the current dog's lessonsProgress and starting CongratulationActivity, but that still needs a check. Reusing it keeps this screen consistent with anywhere else progress is changed. Adding a parallel write path here would invite the two to drift apart.

For the test in MainLessonsPurchasesTest I set up an owner with one dog, "Rex", and store the course. I take the "sit" lesson out of DogDataManager.lessonsVersionSource, which holds a ResetSuccess whose data list I filter for Lesson. I push that lesson into lessonsSource, casting it to MutableLiveData, so the details screen sees the lesson as loaded. Then I launch LessonDetailsActivity with the lesson extra and check that the action bar title is "Sit". Because the button is added programmatically with no id, I walk the decor view tree recursively and require exactly one ChangeLessonProgressButton. That single-match requirement also catches the button being added twice.

After the click, the test asserts that the next started activity is CongratulationActivity. The Firestore write is asynchronous, so I poll the dogs/{id}/lessonsProgress collection until it has exactly one document whose "state" is 2L, which is the stored done value. The test fixes three things: which screen follows the click, that the write goes to the correct dog, and that only one progress document results.